The phase slider for source 2 in the ripple tank updates the degree value while it is dragged, but the wave pattern keeps the old phase until the slider is released. Users cannot watch the interference pattern shift as they drag. The phase should apply immediately, during the drag as well as on release.

Today, dragging the phase2 slider updates phaseAngle, so the model holds 90 degrees while the drag is in progress. But `_method_for_phase2_dragaction` only calls `restart()`. The radian field `phase` is derived from phaseAngle somewhere else, probably in the release handler, so it stays at 0 until the mouse is let go. As a result, the restart during the drag redraws the pattern with a stale phase. The simplest fix is to compute `phase = phaseAngle*Math.PI/180.0` in the drag action before `restart()`, using the same degree-to-radian conversion as the release path. I am not moving all of the release logic into the drag action.

The test should pin down that `phase` is already π/2 while `valueIsAdjusting` is still true and the value is 18. It should also check that it stays π/2 after release and that the label still reads 90 degrees. I will rename the test to say it checks both the drag and the release.